The road-selection screen, where a surveyor picks a road and sees it framed on the map next to their own position, is written almost entirely with one-letter method calls on the map, its UI settings, the action bar, the fragment manager, markers, the RecyclerView and its adapter. Nobody can tell from the code what each call does, and none of it can be checked against the map or support-library documentation. We want the screen to say plainly what it does, with its behaviour left exactly as it is: same toolbar, same map controls, same camera framing, same list refresh.

The screen works today, but many of its calls into the map, support and RecyclerView libraries go through a name like b(), a(true), h() or f().a(...). In moveCameraToBounds, googleMap.b().b(true) runs before a camera update built from the bounds, the screen size and a 20% padding is passed to googleMap.b(...). setupToolbar calls a(toolbar), then h().b(true), h().a(upArrow) and h().a(title). notifyGranted gets the map fragment through f().a(R.id.map). onMapReady switches on three UI settings through c, a and d. The road click handler calls googleMap.a() before adding a marker, and includes markerList.get(0).b() in the bounds. Once roads load, roadAdapter.e() refreshes the list. None of this can be reviewed, because the names say nothing.

The problem is readability, not a bug, so the goal is a one-to-one rename to the libraries' named methods with no change in behaviour. I work out each mapping from the surrounding code, the comments and the argument types. h() is used with a toolbar, a boolean, a Drawable and a title string, so it is getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and a(toolbar) is setSupportActionBar. f().a(R.id.map) cast to SupportMapFragment is getSupportFragmentManager().findFragmentById. On a Marker, b() feeding a bounds builder is getPosition. On the adapter, e() is notifyDataSetChanged, and on the RecyclerView, a(dividerItemDecoration) is addItemDecoration.

The map calls need the most care, because overloads share letters. googleMap.a(true) inside onGranted is setMyLocationEnabled, but googleMap.a() with no arguments, called just before markerList.clear(), is clear(). For the camera, the sibling landmark screen uses a(...) for a plain newLatLng move and b(...) for the follow-up zoom. So b takes an animated update, and the bounds framing here becomes animateCamera, not moveCamera. Switching to moveCamera would quietly turn the animated framing into a jump, so I keep the animation. On UiSettings, b(true) sits next to enabling my-location, so it is setMyLocationButtonEnabled. In onMapReady I map c, a and d to zoom gestures, zoom controls and rotate gestures, in the same order as the existing calls.

I deliberately change nothing else. The 20% padding, the bounds built from AppController's position plus the first marker, the marker bearing of 120, notifyDenied being called from onMapReady, and stopping location updates after the list refresh all stay as they are. The access to markerList.get(0) is fine because the marker is added immediately before it. I also do not move the toolbar setup onto a different base-class hook or wrap the action bar calls differently. Any restructuring would mix a behaviour change into what should be a pure rename.

The same pattern appears in SelectLandmarkForRoad, which uses the toolbar calls, the map camera calls and Marker.getPosition, and in StreetlightSurveyActivity, which uses action bar calls, marker and polyline remove, PolylineOptions width, animateCamera and clear. Those should be renamed together with this screen, so the mappings stay consistent across the survey flow. The letter-to-method choices I make here should match theirs exactly. Other screens probably use the same calls and still need a look.

A test should fix the observable behaviour, not the names. With a mocked GoogleMap and UiSettings, onMapReady should enable zoom gestures, zoom controls and rotate gestures. The granted path should enable my-location and its button. Framing should call animateCamera once and never moveCamera. Selecting a road should clear the map before exactly one marker is added, and include that marker's position in the bounds. Loading roads should call notifyDataSetChanged. The toolbar check should confirm that home-as-up is enabled, the tinted back indicator is set and the given title appears.